The comments above the tests in MessagingJobsTest point to an outside plan with labels such as "Job 1", "Job 2a", "Rule of job 3" and "Job 7". A reader of the test file has nothing that says what those numbers mean. The numbering also collides across suites, since other test classes reuse the same "Job 6" or "Job 3" for unrelated things. Each comment should stand on its own and say only what behaviour the test pins down, so the tests read clearly without knowledge of that plan. What the tests check must not change.

Today each test in MessagingJobsTest carries a comment in the form "Job N: <behaviour>" or "Rule of job N: <behaviour>". A few use lettered variants such as "Job 2a", "Job 2b", "Job 5a" and "Job 5b". The behaviour text after the colon is already a good description. It covers things like the starred list showing starred messages oldest first, an image over 8 MiB going out as a file, and only http and https links being opened. The prefix adds nothing a reader can use inside this file.

The prefix comes from a planning scheme that lives outside the code. Its numbers are local to whichever plan produced them. MessagingJobsTest uses "Job 6" for the Unite web container, the time-format observer, web profiles, channel apps and saving PDFs and images. In other suites the same numbers mean different things: "Job 3" in VideoboxServicesJobsTest is the AI Companion page, and "Job 1" in ZappLauncherJobsTest is the apps-tab launcher. Someone searching for "Job 6" would land in unrelated places. The "Rule of" form tries to mark edge-case tests as belonging to a main test, but nothing enforces that grouping, so the label only adds noise.

One option is to keep the numbers and document them in a header comment. That would tie the file to a list that can drift out of date. Another is to group tests into nested classes per job. That is heavier and changes test names and reports. The simplest fix is to delete the prefix and keep the description, capitalising its first word so each comment reads as a sentence. I will not touch test method names, annotations or bodies, so test behaviour cannot change.

A few details need care. The draft comment spans two lines, and only its first line has the prefix, so the continuation line stays as it is. The same applies to the two- and three-line comments in the other suites. The comment above saveImageGoesToTheAlbum sits directly after a closing brace with no blank line, and I will leave that layout as it is. Some descriptions begin with "the" or "a", and those need only capitalisation. Others, like "when the meeting's service starts", become "When …".

The same cleanup belongs in the sibling suites so the convention stays consistent. MessagingAuditJobsTest also has a class Javadoc starting "Issue 7 audit:". That points to an outside tracker in the same way, so it should become a plain description such as "Messaging jobs: …". VideoboxServicesJobsTest, with its "Job 3", "Job 11" and "Job 25" labels, and ZappLauncherJobsTest, with its "Job 1", "Job 2" and "Rule of job" labels, get the same treatment. There are probably more such suites in the project, and I should search for "Job " and "Rule of job" prefixes to catch them all.

No new test is needed, since only comments change. The check is that every suite still compiles and passes exactly as before. A grep for "Job [0-9]" and "Rule of job" in comments should come back empty afterwards.